The section windows (TV series, films, variety, anime, Blu-ray) and the search window are still placeholders, so they cannot be driven or checked from the Robolectric harness that starts the app. Two things are missing. First, the harness runs the activity in touch mode, which a TV never is: remote keys should move focus and selection, and tests should see that behaviour. Second, a scripted run cannot pick an entry in a list, such as a category or a result. Both are needed to exercise lists from the command line and from tests.

Today the harness builds mainActivity with Robolectric.buildActivity(...).setup().get() and returns it as it is. That leaves the activity in touch mode. On a device with a touch screen that is correct, but this app targets a TV remote. Selection on list views and the way arrow keys move focus both behave differently in touch mode, so scrolling and category changes would not act as they do on the box. Robolectric offers no public setter on the activity for this. I read the activity's mInstrumentation field through ReflectionHelpers and call setInTouchMode(false) on it. I do this right after setup and before handing the activity back, so every caller gets TV-like behaviour. Whether anything that ran during setup already fixed touch-mode state still needs a look.

The action switch already handles click, focus, key and text. Clicking a list view's container does not select a row, so I'm adding an "item" action that takes NAME=INDEX. I split the argument on the first "=" only, cast the component's view to AdapterView, and call performItemClick with a null view. I pass 0 as the id, and I'm not sure item listeners here read the id. After that comes the usual settle(300). A missing "=" or an index that is not a number will throw rather than be reported, which is acceptable for a debugging tool. The help text in the default branch needs the new form as well.

Tests for the section and search windows should pin down three things. Each home tile opens the section window with the right title, category count and first item id. Scrolling to the end loads the next page. Back returns to the home window.